The view factory is hard to read and use. Every method that takes a fragment manager declares the parameter with the unclear one-letter type `androidx.fragment.app.i` instead of the AndroidX `FragmentManager`. So callers and readers cannot tell at a glance what to pass, and it does not match what fragments hand over from `getChildFragmentManager()` or `getParentFragmentManager()`. Two factory methods are also named against the file's own convention: the main view builder is `createMainScreen`, and the onboarding view builder is `createOnboardingNavigator`. All fragment-manager parameters should use the real `FragmentManager` type, and those two builders should follow the `create…View` naming. Behaviour must not change.

ViewFactory is a thin layer that builds each screen's view from a shared `layoutInflater` and forwards whatever arguments the caller supplies. Ten methods accept a fragment manager: the order detail, categories, product list, onboarding master, greeting page, change location, delivery item, quick buy, payments and store listing builders. Each declares that parameter as `androidx.fragment.app.i`, written fully qualified inline. The name is unclear and says nothing about what the argument is. Each method only passes it straight into a view constructor, so the type is the one thing wrong with these signatures.

The fix I want is to import `androidx.fragment.app.FragmentManager` once and declare every one of those parameters with it. I don't want to write the fully qualified `androidx.fragment.app.FragmentManager` in each signature. Some of these signatures are already very long, and the product list builder alone has eight parameters, so the short imported name keeps them readable. I also don't want to change what gets passed through: the arguments reach the constructors in the same order. The doc comment on the order detail builder talks about the parameter keeping "its one-letter type name". Once the type is `FragmentManager` that wording no longer describes the code, so I should reword it.

The edge case I need to check is that the view classes themselves accept `FragmentManager`. That covers RealOrderDetailView, RealCategoriesView, RealProductListView, OnBoardingMasterViewImpl, GreetingPageViewImpl, RealChangeLocationScreenView, RealDeliveryItemView, RealQuickBuyFragment, RealPaymentsView and RealStoreListing. If any constructor still declares the odd type, the factory won't compile against it, so those constructors probably need the same change. The same applies to every caller: fragments probably pass `getChildFragmentManager()` or similar, which should already be a `FragmentManager`. I'll go through them when I build. `createPaymentsView` still takes a `LayoutInflater` argument it ignores in favour of `this.layoutInflater`. That is separate from this task, and I'll leave it alone.

For naming, almost every builder here is `createXView`. `createMainScreen` returns a `MainViewImpl`, so `createMainView` fits. `createOnboardingNavigator` returns an `OnBoardingView`, not a navigator, and uses a different capitalisation of "OnBoarding" than its neighbour `createOnBoardingMasterView`. `createOnBoardingView` fixes both. Both builders still take no parent container and only use the inflater, so the "no parent" comments stay accurate. Renaming rather than adding aliases keeps one name per builder. The cost is that every call site of the old names must be updated, probably in the main screen and onboarding fragments, and I'll let the compiler find them.

Other pieces move with this work: some callback and component method names around the main fragment and scan activity are being aligned too. I won't assume anything about how those relate to this factory beyond making sure the project compiles as a whole.

A test should pin the factory's contract rather than its internals. Given a factory built with a test inflater, `createMainView()` should return a `MainViewImpl` and `createOnBoardingView()` an `OnBoardingViewImpl`. A builder that takes a fragment manager should accept a real `FragmentManager`, for example from a fragment scenario's child manager, and produce its view. For the product list, the factory returns an anonymous subclass, so the assertion must be `instanceof RealProductListView`, not a `getClass()` equality check. Beyond that, a clean compile of all callers is the main proof that the renames and type change are complete.